The deal list screens never react to how loading went. The shared observer only handles the main activity's counter badges, and its own comment says the deal-list role is still waiting. So when a list comes back empty or fails, the user sees a blank or frozen list, and the footer spinner keeps turning after a failed page load.

Deal-list fragments should respond to load states. An empty result should show the "no results" screen. A failed first load should show the error screen with the loading-failed title and message. A failed later page should show a toast, keep the rows already loaded and stop the spinner. Analytics should record the empty and error screens.

Right now MultiObserver casts its owner by id. For id 0 it treats the owner as a MainActivity, takes counter maps and tints the badges. Any other id falls through with nothing done. The class comment already describes a second role in which a BaseDealsFragment receives LoadState values, but nothing implements it. The LoadState enum has LOADING_INITIAL, LOADING_MORE, DONE_INITIAL, DONE, NO_ITEMS, ERROR_INITIAL and ERROR. Today none of these values reach any UI, so a deal list has no empty screen, no error screen and no way to stop its footer spinner.

I'll add the missing role as the fallback branch of the existing id dispatch rather than write a separate observer class. Callers already construct MultiObserver with an owner and an id, and the comment promises exactly this split. Keeping it here means a wrong pairing fails the same way as before, with a ClassCastException from the cast. After the cast, the owner is used directly as a BaseDealsFragment to reach its adapter, childFragmentManager, binding and screenName.

Per state, the behaviour is as follows.

NO_ITEMS clears adapter.items and calls notifyDataSetChanged so no stale rows sit behind the overlay. It then adds a NoResultsFragment over the binding root's id and sets the analytics screen to "Empty - " plus screenName.

ERROR_INITIAL clears the list the same way. It builds an ErrorFragment whose arguments hold "Title" and "Message" from R.string.loading_failed_title and loading_failed_message, plus "variant" set to 0. It tags the fragment "empty" over the same container and reports "Error - " plus screenName. Using the same tag for both overlays keeps them addressable under one name. I still need to confirm that ErrorFragment actually reads those three keys, because a mismatch would show a blank error page with no crash.

ERROR is different: earlier pages are still valid, so the items stay. I show a long "Failed to load data" toast. If the last item is a LoadingPlaceholder, I remove it at lastIndex and call notifyItemRemoved, which stops the footer spinner. lastOrNull covers an empty list. The type check ensures a real deal row is never dropped.

Every other state does nothing in this branch. Logger2 still logs each value afterwards, so loading and done transitions remain visible when debugging.

Two edge cases matter. The binding is dereferenced with !!, so this assumes the observer only fires while the fragment's view exists. That depends on the fragment observing with its view lifecycle owner, which I should check in BaseDealsFragment's subclasses. Also, the branch relies on the adapter exposing a mutable items list, which it probably does given how the rows are managed.

Tests should pin down the following:
- NO_ITEMS empties the adapter and adds a NoResultsFragment tagged "empty".
- ERROR_INITIAL empties the adapter and adds an ErrorFragment whose arguments carry the title, message and variant 0.
- ERROR leaves ordinary rows in place and removes only a trailing LoadingPlaceholder, and does nothing to the list when the last row is real or the list is empty.
- States such as LOADING_MORE or DONE leave the list unchanged.
- Id 0 still drives the counter badges.
- Pairing a non-zero id with a non-fragment owner throws ClassCastException.